Content-type codes like 31 and 41, and the divider orientation 0, are written as bare numbers in TopicIndexActivity and in several other screens and adapters. Nobody can tell what they mean, and they are easy to get out of step. Each use should be spelled out by name while keeping current behaviour exactly.

In TopicIndexActivity three bare numbers carry meaning. The publish dialog picks text-only when topic.infoType is 31 and text/picture/video otherwise. Every loaded post gets infoType 41 so that the footprint delegate renders it. The RecycleViewDivider is built with orientation 0. The same codes recur in UniversalFlowAdapter's catch-all list, in FlowDelegate, TextTopicDelegate and NewsDetailActivity. If one place gets a code wrong, a row silently falls through to the empty delegate. I'll use the named constants on Flow (TYPE_TEXT_TOPIC, TYPE_FLOW) so every site reads the same source.

For the divider I want LinearLayoutManager.HORIZONTAL, not a new constant. It is 0, which is what RecycleViewDivider is given today, so the divider's behaviour doesn't change. I still need to check that Flow.TYPE_TEXT_TOPIC equals 31 and TYPE_FLOW equals 41, and that the imports resolve. A test should check that topic posts still map to the footprint delegate and that a text topic still opens the text-only dialog.